The shockwave effect code, and similar spots across the game, is hard to read. Widening casts like (float) on an int or (double) on a float are written out even though Java applies them by itself. Assignments are buried inside if-conditions, as in "if ((object = ...).getKind() == 1)". Some locals and arrays are created and never used. I want these spots rewritten in plain, direct Java so they are easier to follow and review. Game behaviour, numbers and random draws must stay exactly as they are.

In Shockwave2 the particle loop casts the int startangle to float before dividing by 360.0F. The sprite loop casts level.sprites.elementAt(index) to GameObject inside the if-condition, then does the same for Alien inside the next condition. Math.sqrt gets an explicit (double) on a float expression. The spark offsets cast GameCanvas.randomInt(20) to float before adding it to a float. Every one of the numeric casts is a widening conversion that Java performs implicitly, and binary numeric promotion gives the same types. So dropping them keeps the arithmetic the same. startangle / 360.0F is still float division, because one operand is float.

I split each embedded assignment into a declaration with its initialiser, followed by a plain condition. The order of evaluation stays the same: fetch the element, then test getKind() == 1, then cast to Alien only inside that branch. This keeps the reliance on kind 1 meaning Alien exactly as it is. I am not moving the Alien cast any earlier, because that could throw for other kinds of sprite.

The same cleanup applies elsewhere: Turret, Projectile, Renderer and Alien. There are also unused locals, such as the colors array, the buttons and options arrays, and the rnd variables. With rnd, the randomInt call itself has to stay, because it advances the random generator. Removing it would shift every later draw. Only the unused variable goes. I should still check that no other code reads those arrays. A test would check that for fixed random seeds the shockwave particle directions, the damage per update and the spark positions match before and after, and that kinds other than 1 are never cast to Alien.